Our Robolectric tests leak process-wide state from one test to the next. The click debounce remembers a click time that is in the future of the next test's fresh clock, so taps get dropped. Old screens can stay registered on the activity stack and the event bus. Some suites patch the click time themselves and others don't. Every test should start like a clean launch of the app.

Right now BetTest has its own @Before that uses reflection to set ClickUtils.lastClickTime to -10000. FeedTestBase does the same with -1000. Each test gets a new clock, but the static last click time stays from the previous test. It can then lie ahead of "now", and ClickUtils drops the tap as a double click. Only these two suites guard against it. Any other suite that taps something has to remember to do the same, and nothing resets the ActivityStack instance or the EventBus default instance. So activities and subscribers from earlier tests probably linger.

I'll move all of this into AppTest's @Before, renamed from signedOut to freshApp. It still clears UserInfo, then uses a small reflection helper to null out ActivityStack.instance and EventBus.defaultInstance and to set lastClickTime to -10000. An @After that idles lets calls still in flight finish before the next test. After that, the per-suite hooks in BetTest and FeedTestBase are redundant, so I delete them along with their unused ClickUtils, Before and Field imports. PackageTest's otherSet helper also changes from static to an instance method. A good test runs two tapping tests back to back and checks that the second test's first tap is not swallowed.